UploadAttachmentUseCaseFactory and its sibling factories in app.di.services implement an interface with an unclear name, take an unclear Provider type, and return a plain Object from get(). Callers have to cast the result and cannot tell what the factory produces. Each factory should be an ordinary typed Dagger factory for its use case, built on standard injection types.

Right now get() builds a new UploadAttachmentUseCase from repositoryProvider.get(). It stores it in an Object local, passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as Object. The class implements s.a.b, and repositoryProvider is typed with v.a.Provider. None of these names says what it is, so the compiler cannot check that the factory yields an UploadAttachmentUseCase. I will implement dagger.internal.Factory<UploadAttachmentUseCase>, import javax.inject.Provider, and give get() the concrete return type. I will use dagger.internal.Preconditions.checkNotNull with the same message, because the helper is probably that null check.

Behaviour should stay the same: each call builds a fresh use case from whatever the provider returns, and nothing is cached. The sibling factories for incidents and RalriLia need the same treatment. Whatever builds these factories, probably AppModule or the component wiring, still needs a look for Object casts or v.a.Provider arguments. A test should check that get() returns a non-null, distinct UploadAttachmentUseCase on each call, built with the provider's repository.